Every place that builds an EtherNet/IP packet passes a bare 0 as the options value, and the packet parser hard-codes 24 as the header length. These magic numbers are repeated across the session and service code and say nothing about what they mean. The wanted outcome is that packet construction and parsing state the standard options value and the header size explicitly and consistently, with unchanged bytes on the wire.

In EnipSocketSession, registerSession and unregisterSession each construct an EnipPacket with EnipPacketCommand, the session handle, EnipPacketStatus.SUCCESS, the sender context, a literal 0 for options, and the registration data. The same literal 0 appears in EnipServiceGetAttributeSingle for SEND_RR_DATA. In EnipPacket, the parsing constructor copies options from offset 20 and then takes everything from offset 24 onward as command-specific data. The 0 is the standard options value and 24 is the header size, but nothing in the code says so. If the value ever needs changing, every call site would have to be found by hand.

I'll name both values on EnipPacket, as STANDARD_OPTIONS_VALUE and ETHERNET_IP_HEADER_SIZE. Keeping them on the packet class, rather than as local constants in each caller, keeps one definition next to the header layout. Both names need to be visible to the session and service classes. The values must stay 0 and 24, so the bytes produced and parsed do not change. A test should build register and unregister requests and check that the serialized options bytes are zero. It should also check that parsing a header-only buffer yields empty command-specific data.